Session keeps a static bookmark count documented as a cache with -1 meaning "not read yet", yet the count is recomputed on every call. The field and its mentions suggest caching that does not exist. Bookmark counting should plainly reflect the database, with no misleading state.

At the moment, getNoOfBookMarks() calls getBookmarkCount(), stores the result in the private static BOOKMARK_COUNT, and returns it. Nothing ever reads the field first, so the -1 sentinel is never checked and nothing is cached. The javadoc on setBookMarked even says BOOKMARK_COUNT is left unchanged, which implies there is state to keep in sync. One option is to make it a real cache by returning the stored value when it is not -1. I reject that because setBookMarked only updates the in-memory list and never touches the count, so a real cache would probably go stale after any bookmark change. Dropping the field and returning getBookmarkCount() directly keeps the current behaviour and removes the confusion.

Since the field is private, I only need to check this class for other uses. I will reword the setBookMarked javadoc so it no longer mentions the field. The "-1 means…" comment that sat above the field also needs a look, because it no longer describes anything. A test should confirm that repeated calls to getNoOfBookMarks() match the database count after bookmarks are added or removed.